The reader's coroutine stages check the value they are resumed with before doing any work. That check has to reject both kinds of failure they can receive: the Kotlin runtime's own failed result, and the failure wrapper the app's runCatching blocks build. If it does not, a failed backup, import, bookmark restore or cache read can be taken as a success and the stage goes on with a wrong value. Every resume point in the reader actions should rethrow the original error, not a wrapper, for either failure form, and all coroutine code should follow one rule.

In ReaderActionLambda, invokeSuspend switches on this.stage. Every branch calls ResultChecks.throwOnFailure(obj) before it does its work, though several cast a captured field first. That holds for the backup branch, the undispatched launches, the catalog lookup, the local reader launch, the bookmark saves, the cache toggle, the undo result, the viewport store, the open-book event, the AtomicReference branch and the default read-channel branch. So this one call decides whether a failed resume stops the stage or is passed on as if it were a real value.

Two failure shapes can reach a resume point. One is kotlin.Result.Failure, which the coroutine runtime uses. The other is ReaderFailure, which the app's runCatching blocks build. I still need to check exactly what ResultChecks recognises. It probably handles only the Kotlin form. In that case a ReaderFailure goes through unchallenged, and the stage then casts and uses obj or its captured state as if nothing went wrong. I want one check that throws on either form.

I will add a small helper class for result handling. Its throwOnFailure first tests for ReaderFailure and rethrows that failure's stored error. It then hands the value to ResultKt.throwOnFailure for the Kotlin form. An exceptionOrNull that understands both shapes goes next to it. I could put an instanceof test into each of the twelve branches, but that repeats the rule twelve times across this file and the others. I could also change ResultChecks in place. I am not sure every current caller expects the wider behaviour, though, and a new class groups the result helpers clearly. The rethrow uses a generic sneaky throw. That lets a checked Throwable leave without being wrapped, so callers catch the same exception instance that the failed block produced.

Some edge cases. A plain success value, including null, goes through both tests untouched. ReaderFailure is checked before delegating to Kotlin, so neither form is missed. Case 7 looks at whether this.scope is a Failure2 after the check. That is the undo outcome held in a field, not the resume value, so it keeps its own handling. In case 10 the check runs before the try block, so a rethrown failure is not caught by that branch's own handling. The same applies to the catalog branch, whose lookup follows the check.

Other coroutine classes need the same switch so the rule stays the same everywhere. That covers the request continuation, ReaderCoroutine and EpubImporter. Those files also move to renamed helpers for closeFinally, areEqual, isBlank and string concatenation, and I should make sure each new name behaves like the old one. After that I should search for any remaining ResultChecks callers. If there are none, ResultChecks can be deleted instead of left half-used.

Tests should resume a stage with a ReaderFailure and assert that the thrown exception is the very instance stored in it. That includes a checked exception, which must come out unwrapped. The same goes for a Kotlin Result.Failure. A normal value must let the stage run to its usual return, for example UnitValue.INSTANCE. For exceptionOrNull, tests should show it returns the error for both failure forms and null for success values and null.